The remote data sources build the shared load-result types with different named arguments: data/ntime, responseBody/newModificationDate, md/removedEvents and others. I want every call site to use the result types' real parameter names, so named-argument construction is consistent and these files compile.

In this favorites line data source, a full load builds LoadItemsListResponseResult with `data` and `ntime`. An incremental load builds SkipUpdate with `ntime` and `removedEventIds`, and Loaded with `data`, `ntime` and `removedEventIds`. Each data source in the module passes its own names to these shared types. The popular line source uses responseBody/newModificationDate/deletedEventsIds, and the popular live source uses responseModel/md/removedEvents. Those names probably no longer match the declared parameters, which are `sportsMapResponse`, `nTime` and `delEvents`.

The fix is to rename the named arguments here and leave the result classes alone. The values passed stay the same: sportsMapResponse, its ntime, and the removedEventIds list. So the STATUS_SKIP_UPDATE branch and the error handling work as before. I keep named arguments rather than switching to positional ones, so the call sites still say which value is which. The other data sources need the same renaming.

I should check whether FavoritesLive's Loaded call still uses `liveDataResult` and `newModificationDateSeconds`. A compile is the main check. A test could confirm that SkipUpdate and Loaded carry ntime and the deleted ids unchanged.